The binding base classes, CheckoutFragmentBinding among them, expose their bound variables (title, subtitle, navigationType, viewModel) as public mutable fields. Any caller can overwrite them and skip the setters that trigger rebinding. Callers should only read these values, and writes should go through the setters.

Right now CheckoutFragmentBinding declares subtitle, title, navigationType and viewModel as public fields next to the final view references. Assigning a field directly leaves the subclass's setters unused, so the binding never learns the value changed and the UI can show stale data. I want the abstract setters, such as setNavigation, to be the only way in. So I make these four fields protected, which the generated subclass can still reach, and add plain public getters so existing readers keep working. Making them private instead would break the subclass, which reads them when it executes bindings. The final view fields stay public.

The same pattern applies to the other binding bases, such as CustomLocationToolbarBinding, LibraryCardBinding and StatusMessageBinding. Every outside access to these fields has to move to the getter. That probably includes places that read binding.viewModel directly, and I still need to search for them. A compile of the whole project is the real test here. A small check that a getter returns what the matching setter stored would pin down the behaviour.